In the transaction query list, a row whose transaction amount is text that is not a number fails to render, even though the colour logic already tolerates it. Such rows should still display, showing the amount exactly as received, so one bad record doesn't break the list.

In the adapter's row binding, the amount colour is chosen inside a try whose catch falls back to "#ff6d51". Right after that, transamt goes to Float.parseFloat and then Util.getFormatArm outside any guard. So when the text cannot be parsed, the colour step handles it and the formatting step then throws, taking the whole row down. The fix is to wrap that second parse in its own try. On failure, transamtrmb is set to the raw transamt and still gets the "¥ " prefix. I'm keeping the guard local rather than widening the earlier try: that block is about colour, and merging the two would tie unrelated fallbacks together.

The card balance below uses the same unguarded parse, and I'm leaving it as is. Its comment still needs to say it must be numeric text. One thing to check: a null transamt would now reach setText as "¥ null". A test should bind a row with non-numeric text and confirm it shows verbatim with the fallback colour. Numeric amounts should still come out through getFormatArm.